When an employee checks in or out with live attendance, the selfie attached to the request does not reach the server as a real image. The part is probably built from the photo field's text value rather than from the picture on disk. Both the arrival photo and the departure photo should upload the actual file contents, under their existing part names and file names, so the server receives a usable image.

In LiveAttendanceRepository, the check-in request builds its file part from reqBody.record.fotoDatang, and the check-out request builds it from reqBody.recorePulang.fotoPulang. In both places the body comes from toRequestBody, which encodes an in-memory value such as a String or byte array. If the field holds a path or other text, the server gets that text as the "photo", not the image. The fix is to treat each photo as a java.io.File and use OkHttp's File.asRequestBody. That streams the file when the request is written, so the whole picture never has to sit in memory. Reading the file into a ByteArray and keeping toRequestBody would also work, but it costs memory for large camera images for no benefit.

This only compiles if fotoDatang and fotoPulang are File in the request entities. Those types, and every caller that fills them, probably need to change as well, so I'll check that. The file has to still exist when the request is actually sent. The media type stays "application/pdf" and namaFoto stays the file name. A test should confirm that the record[foto_datang] and record[foto_pulang] parts carry the file's exact bytes and the given file name.